The screen-options page has two problems. First, it looks up its localized text (the langc1695_ and langc1696_ entries for the current language) by building an expression string and evaluating it at runtime. That is indirect and fragile for what is just a key read from the application scope. Second, the generated JavaScript calls document.location immediately instead of after the intended 1500 ms delay. The result should be that both labels still render, and that the redirect back to the options page waits the full delay so the resolution pop-up has time to report.

Right now both labels come from Evaluate.call. It is passed a string like "application.langc1695_" joined with the value from us(keys[0]), so the engine parses and evaluates an expression just to read one application-scope variable. I can build the key directly with KeyImpl.init on "langc1695_" (or "langc1696_") plus the same us(keys[0]) value, and read it from pc.applicationScope(). The Caster.toString wrapping and the us(keys[0]) lookup stay as they are. This avoids the expression parser and avoids odd behaviour if the language value ever contains characters that mean something in an expression. One thing to check is whether get returns null or throws when a key is missing, compared with what Evaluate did. Caster.toString on a null may behave differently, so a missing language entry is worth testing.

The script problem is simpler. setTimeout(document.location='...', 1500) runs the assignment while the arguments are being evaluated, so the page navigates at once. That probably races the window.open call that sends res. I'll wrap the assignment in an anonymous function so the timer actually delays it. The random r parameter and the &f=option target stay the same. A test should check that the generated output contains setTimeout(function(){...},1500). It should also check that both labels resolve from application-scope keys for a given language code.